The address screen today lists every place in the chosen state whose name or address contains the typed text. It does not guide the user from a city to a street to a house number, which is how an address is actually narrowed down. The search should work in stages: pick a city of the chosen state, then one of its streets, then a house number. Back should return to the previous stage with its query. Every stage's result list should be cleared and filled the same way, so the screen can treat all stages alike.

TargetSearchFragment3 is the street-level list. Right now it implements FragmentRecyclerView.Callbacks and Listeners.ResultListener<TargetItem>. A new search reaches it through onActivated, which empties items2, adds the footer and refreshes, but only once an adapter exists. Results arrive through onLoadResult(code, list). Only code 1000 is acted on, and a null list still clears what is shown. HouseNumberSearchFragment uses a different contract, SearchTask.SearchCallback with onResultsLoaded and refresh. The staged activity would have to know each fragment's own method names to drive the stages, and that is the real obstacle.

I want a single small interface, SearchResultsCallback<T>, with clearResults and onDataLoaded, and I want every stage list to implement it. The other choice is to let the activity adapt to each listener type. That spreads stage-specific knowledge into the activity, so I reject it. For this fragment I rename onActivated to clearResults and onLoadResult to onDataLoaded, and the bodies keep their behaviour. Clearing still does nothing until the adapter exists, and only code 1000 changes the list. The fragment also switches to FragmentRecyclerView.ItemCallbacks, which the house-number list already uses. The adapter's factory field is now called viewHolderFactory. The clearList override takes a raw List, probably because the declaration it overrides now has that form; I still need to check that. It still passes the list on to callbacks2.onTargetsChanged.

The fragment's class comment says onAttach checks that the result of F() implements TargetSearchCallbacks and PathSelectionListener, so the activity must implement both. AddressSeekerSearch therefore takes on those interfaces along with the other stage listeners. It starts at the city stage and keeps the chosen state in preferences so the city stage searches in it. HouseNumberSearchFragment gets the same renames. A test should walk the whole flow: type a city, pick it, then a street, then a house number. It should check that text matching no city shows the empty message and that back restores the earlier stage.